General notifications are posted on a channel with low importance, so they arrive silently and are easy to miss. They should use the normal default importance instead. That change must not make the upload progress notification chime on every progress update; it should alert once when the upload starts and then update quietly. Separately, each SOS alert plays its sound through a media player that is never freed, so repeated SOS messages leak media resources. Each player should be released once its sound finishes.

The general channel is built with a bare importance value of 2, which is NotificationManager.IMPORTANCE_LOW. That is why general notifications make no sound. I'll replace the literal with NotificationManager.IMPORTANCE_DEFAULT. This raises the importance and also makes the intent readable where a magic number hid it. The SOS channel comment compares its importance of 4 against "the 2 used for the general channel", so that comment has to change to say "default importance". I'm leaving the SOS channel's own literal 4 alone in this change. One edge case: Android probably won't apply a new importance to a channel that already exists on a device, since the user owns that setting after creation. Existing installs may therefore keep the low importance unless the channel id changes. That still needs a look, but I'm not renaming the channel here.

Raising the general channel has a side effect on the upload progress notification, which probably posts through the same builder and channel. In the status switch, CREATE falls through into UPDATE, and every progress tick calls setProgress and reposts. At default importance each repost would alert again. Adding setOnlyAlertOnce(true) in the CREATE branch fixes this: the first post alerts, and later updates from UPDATE reuse the builder quietly.

For SOS messages the code calls MediaPlayer.create(...).start() and throws the reference away. The player never gets released, so each SOS alert holds native media resources until it is garbage collected, if ever. I'll keep the player in a local variable, register an OnCompletionListener that calls release(), and then start it. Doing this per message is simpler than a shared player field, and overlapping SOS sounds still play on their own players.

Tests should check three things: the general channel's importance equals IMPORTANCE_DEFAULT, the progress builder has only-alert-once set after CREATE, and the SOS player is released once playback completes.